In CollageSetThumb, the loops that walk a mask's points name their loop variable `pointA`, even though each loop handles a single point and there is never a `pointB`. This happens when computing the combined min/max extent of the selected masks, when building the combined path from source points, and when computing thumb bezier bounds. The name makes readers look for a second point or a pairing that doesn't exist. The variable should get a plain, accurate name in all three places, with no change to behaviour.

Right now three loops in this class read one element per iteration into a local called `pointA`. The first goes over `mask.getPoints()` for each mask in `sets` and widens minX, minY, maxX and maxY before `setWidth(maxX - minX)`. The second goes from index 1 over `mask.getSourcePoints()` and calls `combinedPath.lineTo`, after a `moveTo` on the variable named `first`. The third goes from index 1 over `mask.getThumbBeziers()` as `PointBezier` and widens a `RectF bounds`. None of them compares two points or keeps any earlier point apart from `first`. The suffix "A" is just confusing, and that is the only thing that needs fixing.

I'll rename the local to `point` in all three loops. Renaming is the whole task, so I'm not touching any logic. The comparisons stay exactly as they are: `minX > point.x`, `maxX < point.x`, and the same for y and for the `bounds` edges. The loop start indices stay the same too, 0 for the extent loop and 1 for the path and bezier loops. The bezier loop starting at 1 is a separate question I won't change here. In the path loop, `first` stays separate, and the name `point` doesn't appear to conflict with anything else in those scopes. It's still worth checking that no other local or field called `point` exists in those methods, because a new shadowing could compile quietly.

Because these are all method-local variables, no other file has to change. A test would only need to confirm that behaviour is the same as before. For a fixed set of masks, the computed width, the combined path, and the bezier bounds rectangle should be unchanged. The existing behaviour already covers that, so a quick check that the project compiles and gives the same thumbnails is enough.